The title download task carries a cancellation path that no caller uses any more. The book click handler now only starts a download or an update, at status 0 or 4. It no longer opens titles or cancels running downloads. The task still keeps the initial status, checks for cancellation in its loops and has a separate cancelled callback. It also guards against nulls the callers probably never pass, and it keeps its own copy of title-name encoding. I want it cut down to the download flow it actually serves, so the status handling is easier to follow and reason about.

Today DownloadFileAsync can be cancelled through cancelDownload, which calls cancel(false). To support that, it remembers initialStatus from the TitleObject. The copy loop in download checks isCancelled and returns -1, and doInBackground treats a negative size as a cue to call restore. The unzip loop also checks isCancelled, and after unzipping doInBackground checks again and restores. onCancelled falls back to initialStatus when it gets a null result. Both onCancelled and onPostExecute go through a shared finish method. The class comment also promises that a cancelled download returns to its earlier status.

The only caller of cancelDownload was the status 1/5 branch in AppClickListener. That handler is being reduced to starting a download or an update at status 0 or 4, and it no longer looks up running tasks in DownloadService. So nothing can cancel the task any more, and the cancellation plumbing is dead weight. It also makes the status rules look more complex than they are. I could keep cancellation for a later feature, but an unused path that reports statuses to the listener is easy to get wrong and hard to test. Any future cancel button can bring it back deliberately.

Once cancellation is gone, download simply returns the size, the unzip loop runs to the end, and onPostExecute does the logging, notification cleanup, DownloadService.downloadFinished and the listener callback itself. Errors still go through the existing catch path, which restores the earlier status. That is why the doc keeps the sentence about a failed download and drops the cancelled one. baseDir, unzipDir and titleDir no longer need to be set up inside the try, with unzipDir starting as null, so I set them up before it. deleteRecursive then never gets a null file.

The listener null checks go as well, because every constructor call should pass a FileDownloadListener. I still need to look at each construction site to confirm that, since any call passing null would now crash on the main thread. The same applies to getTitlePurchaseState in newBookRow. It must never be null for a title that reaches a download, or the fallback to 0 has to stay. I'll check where TitleObjects get their purchase state before I drop it.

The private encode helper does URLEncoder UTF-8 encoding and falls back to the raw name, or an empty string for null. It should give way to the shared encoder in the utils package, so book names are stored the same way everywhere. I need to check that the shared helper produces the same encoding, or existing Books rows will no longer match names written by other code. Whether it handles a null name also needs a look.

A test should pin down several things. A successful run reports 1 (or 5 when updating), then 3, then 2 to the listener, and leaves the title folder in place with no .unzipping folder. A failing server response restores the status the title had before, or 0 when it had no row. It should also check that the zip entry path check still rejects entries outside the title folder. The notification progress map should lose the title entry in every outcome.